EventSource in the histogram package currently extends java.awt.Component. It does so only because that is how AWT gets queued plot events back to processEvent. Being a full Component drags in unrelated Component state and input handling. Its listeners and the interface they implement are also being unified on one histogram event type. I want EventSource to stop being a Component and still deliver its queued events to listeners, in order, on the event dispatch thread. I also want the events it posts and delivers to be the histogram events that listeners now receive.

Right now EventSource subclasses Component and calls enableEvents(0) in its constructor. When postEvent or postEventWithId puts a PlotEvent on the system queue, the queue dispatches it to the component, and the overridden processEvent fans it out to every PieSelectionListener. Anything that isn't a PlotEvent goes to super.processEvent. So the Component base is only there to make routing work. Meanwhile PieSelectionListener.onViewChanged now takes a HistogramEvent, so the PlotEvent cast no longer fits the listeners.

The queue can dispatch without a Component if the event dispatches itself. An AWTEvent that implements ActiveEvent has its dispatch() called by EventQueue on the dispatch thread. HistogramEvent does that and calls ((EventSource) getSource()).processEvent(this). So I drop the superclass, the Component import and the enableEvents call. The @Override goes, and so does the super.processEvent fallback, since there is no parent to pass to. Non-histogram events are simply ignored now. The two post methods build HistogramEvent, and the plain one uses the constructor that sets the type to TYPE_NONE. processEvent checks and casts to HistogramEvent. I keep the early return on an empty listener list and keep the loop in list order. Delivery stays asynchronous, because events are still posted rather than called directly.

The static eventQueue field is still set from the Toolkit in each constructor, and I leave that alone. Callers that used EventSource as a Component will break, for example by adding it to a container or calling Component methods on it. They need a look across the project. A test should post an event with a known id and wait on the dispatch thread, for example with invokeAndWait. It should then check that each listener's onViewChanged got exactly one HistogramEvent, in order, with the matching getType() and the source as its source.